In the loop that decides whether each document class's search index needs optimizing, the counter value read from the per-class indexed-files sequence sits in a local called `test`. The name says nothing about what the value means, which makes the threshold check and the debug logging hard to follow. It should be renamed to say what it counts, with no change in behaviour.

For each document class from GetAllDocClasses, the loop reads the current value of the sequence "ssequencer_indexedfiles_" plus the class id into `test`. It compares that with indexOptimizeFileAmount using a strict greater-than. Past the threshold, it logs, resets the sequence, and goes on to optimize. Otherwise it logs the count as well. A comment already explains that the counter is reset before optimizing, so documents indexed during optimization count toward the next round. The value is the number of files indexed since the last optimization, yet the variable name `test` hides this and reads like leftover debug code.

I will rename it to indexedSinceOptimization. This matches the Polish log message about the number of documents added since the last optimization. The rename covers the declaration, the comparison, and both debug log lines that print it. Nothing else uses the local. Its type stays long, the comparison stays strict, and the order of reset then optimize stays the same, so behaviour is unchanged. No new test is needed beyond the code still compiling and the existing behaviour staying the same.